Two order flows need to behave correctly and stay that way. When a customer pays by scanning the order's QR code, the pay screen's status poll should open the payment result screen exactly once and then close the pay screen, with no second result screen opening afterwards. In the order list, searching by merchant name and tapping the single matching row should open the detail of that exact order, even when it was not the first row before filtering. A wrong or duplicate screen here confuses agents about which order was paid or opened.

The order-payment tests already take an order through the form to OrderPayActivity, wait for the QR code bitmap to appear, and cover the manual query path, where tapping tvQuery on an unpaid order shows "未付款" and leaves the screen open. What is not covered is the automatic side. After payment lands on the stub, the pay screen's own poll notices it and moves on. It is also not covered what happens when an agent searches the order list and taps a filtered row.

For the poll, the risk is double navigation. The poll keeps running on the main looper. If one more tick is queued, or a callback is still posted after the first "paid" answer, it can start OrderResultActivity a second time. To test this I drive the real flow: fill the consignee phone and address, tap btnNext, open the pay screen, and fetch the scanned QR URL so the stub records the payment. Then I take the first OrderResultActivity start with open(). A plain wait for that start would not be enough, because a duplicate appears after it. So I wait until the pay activity is finishing and shadowOf(Looper.getMainLooper()).isIdle holds, meaning nothing posted is left to run. Then I drain every remaining started intent with generateSequence over nextStarted() and count those whose component is OrderResultActivity. The expected count is zero. Draining the whole queue matters, because checking only the next intent could miss a duplicate that sits behind some unrelated start.

For search, the likely failure is a row-to-order mismatch. A click handler may still read from the unfiltered data by position, so tapping the only visible row would open whatever order was first. To expose that, the matching order must not be the first row. The seeded O202612010002 fits. I give it a merchant name of its own, "西湖茶馆", and search for "西湖". Then exactly one row remains, and it is not position zero in the original list.

I don't want to edit the seed data. So I wrap the existing equip/orderEquipList route: I call the original, then rebuild the answer with orderInfos mapped through deepCopy(), and set mrchName only on that order number. deepCopy keeps the shared seed objects untouched for other tests, and a finally block puts the original route back. I reach the search field through the UIKitToolbar. Its search icon has no id, so I pick the ImageView among the touchables whose drawable was created from R.mipmap.ic_title_search. I set the query with submit false, which assumes the list filters as the text changes. Whether it filters on change or only on submit still needs a look in the list screen.

The assertions pin the outcome, not the mechanism. rows() must settle to exactly one. Tapping that row's ll_main_content must open OrderDetailActivityNew with ORDER_NO "O202612010002". If the handler falls back to the unfiltered list, the extra carries a different number and the test fails clearly.

These need new imports: Looper, OrderDetailActivityNew, StubServer and its str helper, Gson's JsonObject, UIKitToolbar, and Robolectric's shadowOf. If either test fails against the current screens, the fix belongs in the pay screen's poll handling or the list adapter's click mapping. I'd locate it there rather than loosen the tests.